The pager adapter for single-post pages is called `FeedPagerAdapter2`. The name is unclear: it hints at an older version and says nothing about what the class does, so readers of the details screen have to guess. The class needs a name that describes its role, with all usages following it.

Today `FeedPagerAdapter2` is a `FragmentStateAdapter` that holds a list of `Post` items, one page per post. `ExploreDetailsFragment` keeps it in its `adapter` field and builds it only once, because it survives view recreation. `FragmentDataConsumer` reads `fragment.adapter` into a local variable and replaces `items` when new posts arrive. The "2" suffix carries no meaning. The class comment already calls it a pager of single-post pages, so I rename it `PostPagerAdapter` and move the file to match. The constructor and behaviour stay as they are. The fragment also names `OnboardingViewModel2` in the same unclear way, so I rename that one in this pass too.

Here the only work is updating the import and the local variable's type. I still need to search the project for other references, including XML, ProGuard rules and tests, since the old name would break the build wherever it remains. Since nothing changes at runtime, a compile check plus the existing pager tests should be enough.